The network response wrapper is now called ApiResponse, and the callback that builds it and the analytics code already use that name. The shared result-processing helpers still extend the old type, so they no longer line up with what the network layer returns. Endpoints that return no useful body, such as a 204, also lack a clean option. One helper throws when the body is null, and the other forces callers to pick a type argument they don't care about. Callers need a simple way to say "this call must succeed; throw the usual exceptions otherwise" for body-less calls.

Today `process` and `processNullable` are extensions on the old wrapper type. Both map an `ApiError` to `onApiError(body)`, whose default throws `it.toApiException()`. A `NetworkError` becomes `NetworkConnectionException(error.message)`, and an `UnknownError` rethrows its `error`, or throws `ApiException(message = "Unknown error")` when that is null. They differ only on `Success`. `process` throws `IllegalStateException("Unable to obtain the response body")` for a null body, while `processNullable` returns the body as is. The callback now constructs `ApiResponse.Success(body = ...)`, `ApiError(body = ..., code = ...)`, `NetworkError(error = ...)` and `UnknownError(error = ...)`. So I need to move both helpers, and every branch in their `when`, to `ApiResponse` while keeping the existing property names.

For body-less calls, I'm building on `processNullable` rather than `process`. The callback passes `response.body()` through untouched, so a 204 arrives as a `Success` with a null body, and `process` would treat that as a failure. I'm adding an extension on `ApiResponse<*>` that calls `processNullable<Any?>()` and discards the result. Next to it goes a top-level function taking the response as a parameter, in the same style as the top-level `processResult` in this file. The star projection lets callers pass any response without naming a type. That only compiles if `ApiResponse` is covariant in its type parameter, which I should confirm where it is declared. The new helpers expose no `onApiError`, so API errors always throw. Callers who want a fallback value still use the existing helpers.

Other code still needs a look. Any remaining references to `EvsaraNetworkResponse` across the project have to move to `ApiResponse`. The analytics `trackError` now takes `ApiResponse<*>` and matches `ApiError` without a type argument, which probably reflects how `ApiResponse` itself is now declared.

Tests should pin several things down. A `Success` with a null body completes without throwing, and so does one with a non-null body. An `ApiError` throws whatever `toApiException()` produces for its `ErrorDto`. A `NetworkError` throws `NetworkConnectionException` carrying the I/O error's message. An `UnknownError` with a cause rethrows that cause, and one with a null cause throws `ApiException` with "Unknown error". The extension and the top-level function should behave identically.